The speech session code does not talk to Flutter's method channel or build its event maps with the types the rest of the plugin uses. Replies go through in-house result and key-value wrappers, and some neighbouring classes use types whose names are unclear. So this code does not fit the real platform-channel callbacks it is handed. I want these sessions to accept Flutter's own method-channel result object and to build their maps with the standard Kotlin collections. Debug, session-created and cache replies should still reach Dart as plain maps. The error codes and reply behaviour must stay exactly as they are.

Right now `MultimodalChatSession` takes a `MethodResult` in `feedAudio`, `shutdownDebug` and `cacheAudio`, and a `ResultCallback` in `requireSession`. It builds every outgoing map with `MapUtils.mapOf` over `KeyValue` entries. That covers the large `requestDebug` event, the `sessionCreated` event, and the two `cacheAudio` replies: `pending` false with `byteLength`, or `pending` true alone. Two different callback types appear in one class, and neither is what the method-channel handler actually receives. So every caller has to adapt. The maps are also built with a helper that the codec may or may not treat as a plain map.

The need is to standardise on `io.flutter.plugin.common.MethodChannel.Result` for every reply path, and on `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` for maps. The whole speech package moves the same way. `TtsCache.startSynthesis`, `stop` and `buildRequestOrReply` switch to the Flutter result. `AecFarEndTask` stores one. `VoiceTranslateController.requireSession` and `enqueueAudio` change from parameter types with unclear names to the Flutter result, calling `error` and `success` by name. So this class has to match, or the signatures won't line up across the package. I'm writing the type fully qualified and not adding new imports. That keeps it consistent with the sibling classes and avoids any clash with the other `Result`-like names still around.

I could add a small adapter that wraps the Flutter result in the existing `MethodResult`, but that keeps the two-callback split alive and adds an indirection every caller pays for. The Kotlin `mapOf` is already on the classpath and gives a `LinkedHashMap` for the vararg form, so key order in the debug event is kept. The single-pair overload is used for `sessionCreated` and the `pending` true reply. The `sessionOwner` merge in `emitEvent` still goes through `MapUtils.plus`, now handed a `kotlin.Pair`. I need to confirm that `plus` accepts a Kotlin pair.

Dropping the `MapUtils`, `StringUtils`, `EmptyMap` and `Support` imports is risky. The class still calls `StringUtils.isBlank`, `MapUtils.plus`, `MapUtils.toMutableMap`, `EmptyMap.INSTANCE` and `Support.reportError`. Those references still need a look to make sure they resolve, either from the same package or by qualifying them. `Support.reportError` is also passed the callback, so it has to accept the Flutter result type.

Behaviour has to stay identical. `emitEvent` still leaves the event untouched when the owner is null or blank, and only adds `sessionOwner` otherwise. `requireSession` still sends `OBTUNE_NO_MULTIMODAL_CHAT_SESSION` with the same message and returns null, and callers must not reply again. `feedAudio` still acknowledges with `success(null)` while host input capture owns the microphone. The debug event still carries only presence flags and lengths of the system prompt and bot functions, never their text. Primitive values like `sampleRate` and `byteLength` autobox into the pairs. The codec should handle Boolean, Integer and Long as before, but that is worth checking on the Dart side.

A test should pin down several things. `requireSession` with no session, or a closed one, calls `error` exactly once with that code and returns null. `cacheAudio` replies with a map containing `pending` false and `byteLength` when a segment is cached, and `pending` true otherwise. A blank `segmentId` falls back to the default segment. `emitEvent` adds `sessionOwner` only for a non-blank owner. `shutdownDebug` replies `success(null)`. A mock `MethodChannel.Result` makes each of these easy to assert.